The draw-text size picker in the toolbar looks up its option rows and their labels through `R.ColorPanelIds`, an id holder whose name is unclear and which does not match how the rest of the UI refers to view ids. Several classes, including the graph menu window and the answerer detail adapter, rely on the same holder. The picker should use the standard view ids declared for its layout, so the module builds against the usual generated resources. Behaviour must stay exactly the same: the tapped label turns blue, the chosen size is sent, and the previous label greys out.

Right now `DrawTextSizeSettingWindow` wires twelve click handlers, one for each of the sizes 12, 14, 16, 18, 20, 22, 24, 26, 28, 30, 40 and 80. Each handler finds the option's label through `plus.id(...)`, colours it `interactive_class_toolbar_blue_1`, and pushes the size onto the `EventKey.DrawTextSizeChange` subject. If `lastImageId` is not -1 and is not this label's id, it recolours the old label `interactive_class_shadow_white`. Finally it stores this label's id in `lastImageId`. Every one of these ids, the clickable containers and the `_text` labels alike, is read from `R.ColorPanelIds`.

That holder is the problem. I can't tell what the name is meant to say, and it is not the class the generated resources use for view ids. Those live in `R.id`, and the layout inflated for this window probably declares `window_text_size_12`, `window_text_size_12_text` and the rest under that class. The same holder appears elsewhere. `GraphMenuWindow` imports `com.baijiayun.groupclassui.ColorPanelIds`, and `AnswererDetailAdapter` imports `R.ColorPanelIds`. The right fix is to point every reference at `R.id` and drop those imports, so each id comes from one place: the generated resources that match the inflated views.

I could keep a separate constants class that mirrors the view ids. That is the form the current code suggests. But such a class would copy values that already exist and could drift from the layout. If a stored id didn't match an inflated view, `plus.id(lastImageId).view()` would hand back the wrong view or nothing at all, and the cast to `TextView` would fail. Using `R.id` directly removes that risk. So in this window I swap the qualifier and nothing else. The colours, the emitted numbers and the order of statements all stay the same.

A few edge cases need care. `lastImageId` starts at -1 and works as a sentinel, and generated `R.id` values are never -1, so the guard still tells "nothing picked yet" apart from a real id. `lastImageId` must keep holding the `_text` label id rather than the container id, because the next tap casts that view to `TextView`. I keep every assignment on the `_text` form for that reason. The two out-of-step options, 40 and 80, must still send exactly 40 and 80.

Other files need the same treatment. `GraphMenuWindow` seeds `lastImageId` and `lastWidthId` from the holder and keys its `imageIds` and `widthId` maps on it. Those keys must become `R.id` values too, since the next pick looks up the drawable by the stored id and the seed has to be a key in the map. `AnswererDetailAdapter` fetches its views through the holder as well. I still need to search the module for any remaining `ColorPanelIds` references and confirm that every id used here is declared in the window's layout.

A test should tap each option and check two things: its label turns blue, and the subject receives the matching number. After that, tapping a different option should grey the previous label and turn the new one blue. Tapping the same option twice should leave it blue. The first tap, when `lastImageId` is still -1, should recolour nothing else. A similar check in the graph menu would show that picking a shape first restores the line icon to unpressed.